The printing part of the app-level tests stops too early. The stamp print test only checks that, with no printer connected, the app heads to the printer manager. It never connects a printer or prints. Nothing covers how the printer manager finds and lists printers, the print help page and its copy button, printing from a stamp scan, or the label printer's state query. The saved printer also carries over from one test to the next. These flows should be exercised end to end, starting from the app's start, against Robolectric's Bluetooth, camera and WebView shadows.

Today the stamp print test does three things. It refuses a count over the limit with "单次打印上限为20张！", types 2, taps print, and asserts that the intent sent to PrintMangerActivity carries "direct". That proves the redirect and nothing after it. The printing flows are where the app talks to Bluetooth devices and web templates, and right now no test reaches them. I also need a clean starting point. PreferenceUtils keeps its values across tests, so a "bt_address" left behind by an earlier test would skip the printer manager completely. I'll add a @Before that initialises PreferenceUtils with this test's Application and clears "bt_address".

For the stamp print, I'll carry on past the redirect. I enable the default adapter through its shadow and make a paired imaging-class device called "HM-A300". Then I start the manager from the captured intent, broadcast ACTION_FOUND for the device, and wait until lv_booth has one row. Tapping that row should finish the manager. A second tap on print should then load the template page at "file:///android_asset/ejs/index.html?". I check the number two ways: the "jsinterface" bridge's data holds the stamp "YM" + the user's id + "0001", and the server's stamp_issued record for the user has the same stamp_num. That checks the server-issued number itself, not just the fact that a page loaded.

Robolectric has no ready-made Bluetooth class to set on a device, so I'll build one. I write the major class into a Parcel and pass it through BluetoothClass.CREATOR. A small helper then sets the name, the bond state and that class on the device. This way the manager's filter runs on real values. The listing test pins down its edge cases. The same paired device found twice is listed only once. A phone-class device is not listed. An unpaired printer raises "首次连接请先在系统蓝牙中对该设备进行配对！" and leaves the page open. The paired one shows "成功连接 JLP352-0055", becomes the saved "bt_address", and has its name stored under the address + "name" key.

The help page is reached from MyOrderActivity's tv_print_message. It should load print_explain.html and expose a jsinterface with a copy(String) method. I call that method by reflection, the way the page's script would, and then check for the "复制成功" toast and the clipboard text. Reflection keeps the test free of the bridge's concrete type.

The stamp scan needs a camera. I grant CAMERA and register a back camera with ShadowCamera. I seed two orders and type their stamps through the input dialog. I'll verify four things. The list shows both orders, newest first. The RFCOMM socket's output, read as GB2312, contains the barcode and recipient lines in order, plus PRINT. The server marks the order state "2". An unbound stamp shows the server's message and adds nothing to the list. One catch: I take the socket from the same device and the serial UUID before any print. I expect the shadow to return the socket the app will write to, but that still needs a check.

The label printer is the hardest case. It sends DLE EOT 4 and DLE EOT 2 and then blocks until the printer answers. I'll run a helper thread that waits until at least 6 bytes reach the sink and then feeds back two zero bytes. The main thread types the stamp and joins that thread. I reach the socket through the private "socket" field of KDGApplication.labelPrinter by reflection, which is fragile if that field gets renamed. The assertions cover the exact 16,4,4,16,4,2 prefix and a GBK-decoded label containing the recipient and the stamp.